The image header's accessor for XYB encoding is named isIccBased(), and the file comment has to apologise for the name. Readers of ColorConverter see a check that seems to be about ICC profiles when it really means "was XYB encoded". Rename it so the name says what it means.

ImageHeader keeps a boolean field xyb, and isIccBased() just returns it. The file comment and the method's doc comment both admit the name is misleading. In ColorConverter, when this check is true, colorType is set to 16777224 and iccProfile is nulled, because the samples came out as linear sRGB and the profile must be ignored. So a call that reads as "if ICC based" actually drops the ICC profile. That is the opposite of what the name suggests, and it invites a wrong edit later. I rename the accessor to isXyb() to match the field, rather than add a second alias and keep the old name. The method is package-private, so the callers are probably limited to this package.

ColorConverter's call site changes with it. I still need to search the package for any other callers of isIccBased(). I rewrite the file comment and the doc comment to drop the apology. Behaviour stays the same: the method still returns this.xyb. So existing colour conversion tests should pass unchanged. A test could pin that an XYB header leads to iccProfile being null.